Several list adapters take a single constructor argument named `s` that selects their behaviour, such as "view", "select", "multiselect" or "visible". A viewmodel also has a request builder called `getData1`. These names say nothing about their purpose, so the code is hard to read and easy to misuse. Rename them to describe what they do, without changing any behaviour.

In DisplayTagsAdapter, the constructor property `s` decides two things. In the click handler, a "view" tag that becomes unselected goes to `callback2`, and every other click goes to `callback` along with the string. In bind, the lead count is shown only in "view" mode. So `s` is really a mode switch, and I'll call it `mode`. The sibling adapters use the same pattern: TeamsAdapter checks "visible", SelectOptionsAdapter checks "select" and "multiselect", and TeamsAdapterr stores it too. They get the same rename so the name means one thing everywhere. Their KDoc that says "s" needs updating, and so does the comment on the `data` map that names `getData1`, which I'm renaming to `buildUpdateRequest`.

I'm keeping the plain String and not introducing an enum. Callers probably pass literals, and a type change would widen the edit beyond a rename. This is purely a rename, so every reference inside each adapter must change together with the comparison strings left untouched. The constructor calls still need a look in case any use the named argument `s =`, which would stop compiling. Existing tests that build these adapters with each mode should behave exactly as before.